A web page in the app that asks to open the microphone, for example through the channel bridge's openMic call, never gets it. The host gives web screens nothing to ask the user with, so the request goes nowhere. Once the user grants the record-audio permission, the page should open the mic. This matters because voice features on web pages currently can't work at all.

The web screens look up an IFunApi for lifecycle hooks and for showMicPermissionDialog, and the host registers nothing under that interface. Its service table in HostApplication already maps plug-in interfaces to host implementations, such as CoreFactory to HostCloudGame through Darts(true) and ShareService through one. With no IFunApi, a page's openMic probably ends with no prompt and no callback, so the mic stays closed. I'll add a small private object, HostWebFun, and register it the same way as HostCloudGame. The lifecycle hooks (onStart, onResume, onPause, onDestoryView) have nothing for the host to do, so they stay empty, and isUnion is false. For the mic dialog I won't build a custom dialog from the tag, title, content and extra arguments. The project already asks for voice through PermissionUtils.reqVoicePermission, so I'll pass the activity and wrap onGranted and onDenied as Runnables. That way the request goes through the same bridge screen as every other permission.

For the test, PermissionUtilsTest's waitFor and answer helpers are private. I'll move them into a companion object so WebPageBridgeTest can call them. The new test opens the page, calls closeMic and then openMic, and checks the mic is still closed before anything is answered. It then grants RECORD_AUDIO on the bridge screen, waits, and checks CurrentChannel.isOpenMic() turns true. The library asks on its own thread, so the test has to wait for the result rather than assert right away.